The meeting session code and the meeting audio wrapper are full of bare numbers from the native layer. Streaming-client lookups use masks like -2, 4 and -1. State switches test 1, 2 and 4, or 0 through 4. The video listener checks a 0x4000000 flag bit, and the attendee callback tests action 2 and flag bit 2. Nobody can tell what these mean without the native headers, and a wrong value would go unnoticed. The code should say what each value stands for, and how sessions, streams, voice and video behave must not change.

Right now JniMeetingSession talks to the native layer through raw integers. isStreaming and streamMetadata look up the streaming client with JniStreamingClient.Instance.get(-2), hasSession uses get(4), and mapSessionState uses get(-1). mapSessionState then maps streaming state 1, 2 and 4 to Idle, Starting and Active, with anything else falling back to Idle. The voice and video mappings treat 0, 2, 3 and 4 as Idle and 1 as Active. The listeners test state == 1, state == 0, the flag bit 0x4000000, action == 2 and actionFlags bit 2. JniMeetingAudio.isVoipAudioActive compares the voice state with 1 as well. The comments next to these checks partly explain them, but the numbers say nothing on their own.

The cause is simply that the code mirrors native codes without naming them. The same literal means different things in different places. A 4 is a lookup mask in hasSession and the Active state in the stream mapping. A 2 is Starting for streaming, a not-allowed reason for voice and video, the attendee action, and a flag bit. That makes mistakes easy and review hard. I want each value to read as what it is: the masks as STATE_MASK_NOT_IDLE, STATE_MASK_ACTIVE and STATE_MASK_ANY, and the states and flags as named values on JniStreamingClient, JniVoiceController, JniVideoController and JniAttendeeController. I need to check whether those companion constants already exist and add any that are missing.

I could put private constants inside JniMeetingSession instead. But JniMeetingAudio needs the voice Active state too, and the codes belong to the native wrappers, so they should live on those classes. Converting to enums at the boundary is also possible. That would change the types on the listener callbacks and on the `state` properties, which is a much larger change for no behavioural gain. Plain Int constants keep every signature as it is.

The main risk is quietly changing a value. Every constant must equal the literal it replaces: -2, 4 and -1 for the masks, 0x4000000 for the video flag, and 2 for both the attendee action and its flag. Voice and video overlap but are not identical. For voice, code 4 means not allowed because of the bundle. For video, code 4 means not enabled. So I can't share one set of names between them. The video flag will be called STATE_FLAG_FEED_ENABLED, yet the code calls setVideoFeedEnabled when that bit is clear. That name sits oddly next to the existing comment, so I'll confirm the native meaning before settling on it, but the test itself stays as it is. In each `when`, the explicit branches and the else fallback to Idle stay exactly as they are. If two constants in one `when` ever shared a value, the first branch would win, so the values within each controller must stay distinct.

The comments that still mention "voice state 0", "action 2" and "state 1" should probably be reworded to match the names. That can happen here or later. JniMeetingAudio changes together with this, using JniVoiceController.STATE_ACTIVE. I should also search the rest of the project for other bare uses of these codes.

Tests should pin down that nothing changes. mapSessionState should give the same stream, voice and video results for each input code, including unknown codes that fall back to Idle. The lookups should still pass the same masks. The video listener should call setVideoFeedEnabled only for the Active state with bit 0x4000000 clear. The voice listener should tear the meeting down on state 0. The attendee callback should dispatch only for action 2, and only when flag bit 2 is set or voice is active. A small check that each constant equals its old literal would guard against drift.